WishlistManager does not build against the libraries the rest of the app uses. Its network requests, local broadcast and logging go through calls with unclear names, and it refers to an error model class the project is moving away from. Removing an item from the wishlist is also broken: the request body puts a stray apostrophe in front of the SKU, so the server probably never matches the item. The class should compile with standard Volley, AndroidX and project APIs. Wishlist requests must still skip the cache, removals must still notify listening screens, and the SKU must be sent exactly as stored.

WishlistManager builds several CachingStringRequest2 requests: fetch, sync, add, remove, and add from a product detail. Before queueing each one it calls `request.a(false)`. It is unclear what that method is. Logging goes through `AppLog.d`. After a successful removal it broadcasts a "custom-event-name" intent carrying `is_remove` and `line_id`, sent through `androidx.g.a.a_2.a(...).a(intent)`. Error bodies are parsed with Gson into `ErrorModel`. None of these names line up with what the rest of the code base is adopting. In AppUtils the same request setup now reads `setShouldCache(false)`, logging uses `AppLog.debug`, and the import points to `ErrorMessage`. So this file has to follow or the build breaks.

The boolean passed to the unclear request method matches Volley's `Request.setShouldCache`. Every one of these calls is either a mutation or a fetch that must reflect server state, so turning caching off is the intent. I'm keeping it off and calling it by its real name. The broadcast call has the same shape as `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'll import that from androidx.localbroadcastmanager and call it with the same application instance and the same intent. I still need to confirm that the localbroadcastmanager artifact is declared in the module's dependencies. If it only arrives transitively, I'll add it explicitly. I considered adding small wrapper methods that keep the unclear names, but that would just keep an API nobody can read. Calling the real library methods directly is simpler and matches the other files.

The removal body is a real bug, not a naming issue. It is built as `"line="+lineId+"&sku='"+skuId`, which sends a leading apostrophe with no closing one. The server then receives a SKU that doesn't exist and most likely responds with an error or a no-op. The callers' local state and the server's state drift apart. Sending `sku=` followed by the raw SKU fixes it. The line parameter stays as it is.

For error handling, only the model type changes, from `ErrorModel` to `ErrorMessage`. The code still calls `getMessage()` on the result and checks it with `TextUtils.isEmpty`. I need to check that `ErrorMessage` exposes `getMessage()` and that its field name matches the JSON key. Otherwise Gson silently leaves the field null. That path also assumes `networkResponse` and its data are present. This work doesn't change that, but it needs a separate look later.

Logging is a straight rename to `AppLog.debug` with the same tags and messages: "storeapp", "wishlistfetch", "wishlist" and "ccc". Other callers of `AppLog.d` elsewhere may also need updating. I'll search for them rather than assume this file is the only one.

For tests, the most useful thing to pin down is the exact removal body: "line=" + lineId + "&sku=" + skuId, with no quote characters. Next, each wishlist request should report `shouldCache()` as false before it is queued. A removal should deliver a local broadcast on "custom-event-name" with `is_remove` true and the right `line_id` to a registered receiver. Finally, an error body holding a message should parse into `ErrorMessage` and reach the callback with that message.